Every puzzle screen keeps its sound on/off setting in a public static field called `soundl`. The name does not say what the flag means or which value turns sound on. Readers have to trace the toggle handler to learn that `true` means sound plays. The test helper that resets puzzles also finds the field by this name. I want the flag renamed in every puzzle activity, and in the helper, to a name that plainly says "sound should play". Behaviour should not change: the same default, icon, toggle and sounds.

In MainCrescent, `soundl` is a public static boolean that starts as true. onCreate reads it to choose between the sound_on and sound_off icons. The sound button's onClick flips it and swaps the icon at the same moment. Every sound is gated on it. The praise sounds (good, verygood, excellent) start inside onTick only when the tapped crescent still has a drawable and `soundl` is true. The wrong-answer sounds (try_again, notok, mis_match) start once in onClick, right after the timer starts, under a bare `if (soundl)`. The flag itself works. The problem is only its name: "soundl" has an unclear trailing letter and does not say that true means sound plays.

I am choosing a pure rename to `playSound`, which reads naturally at every use, for example "drawable is not null and playSound". The code suggests a bigger option. MainOctagon, MainDimand, MainTrapeziod and the other puzzles each declare their own copy of the same static. I could merge these into one shared setting or persist the choice. That would change behaviour, though. Today, toggling sound in one puzzle does not affect another puzzle class, and I do not want a cleanup to quietly change that. Wrapping the field in getters and setters would also force changes to the test's reflective access for no real gain. So the field stays public static, keeps its default of true, and keeps its per-class scope.

The risky part is the test helper. PuzzlesTest.fresh calls `setStatic(puzzle, "soundl", true)` with the field name as a string. The compiler cannot catch a stale name there, so a missed rename would only fail at run time, when reflection looks up the field. fresh is generic over the puzzle class and passes one name for all of them. That means every puzzle activity must rename its field in the same change. If even one class keeps `soundl`, fresh breaks for that puzzle. I also need to check the project for any other code that reads `MainCrescent.soundl` or a sibling field, or names it in a string, and update those too.

Inside MainCrescent, the rename touches the declaration, the onCreate icon check, both branches of the toggle, and every guarded sound call across the four rounds. I will leave the surrounding conditions alone. The drawable-not-null check that makes a praise sound play only once per tap, even though onTick runs several times, stays exactly as it is. The comments describe the flag as static and shared between instances, and they stay accurate.

There are a few edge cases to keep in mind. Because the field is static, its value carries over between tests in the same process. That is why fresh resets it to true, and that reset must keep working under the new name. Any tap in progress keeps its current behaviour, since the flag is read only when a sound is about to start.

For tests, the key check is that fresh can still set the field on every puzzle class. That alone catches any class I miss. Beyond that, I want a test that each puzzle starts with the sound_on icon after fresh. It should also tap the sound button once, then check that the icon switches to sound_off and the static reads false. A second tap should restore both.